In ComponentProperties, the loop that reads each component entry from the XML keeps the current element in a variable named `elements`. It is a single Element, so the plural name misleads readers. The name should match what the variable holds, with no change in behavior.

The loop walks a NodeList and casts each ELEMENT_NODE to Element. It stores that element in a variable called `elements`, then reads the first "type" and "implClass" children's text from it. The plural name suggests a collection, but the variable holds one element per iteration. That misreads easily next to `nodeList` and the getElementsByTagName calls. I'm renaming it to `element`. This is part of a wider cleanup of names that don't match their content, like `preN`/`fullN` or a parameter called `line` that is really a RepetitiveJobInfo.

The rename is local to the loop body. The lookup through ComponentType.componentNameVsTypeMap, the COMPONENT_ALLOWED_CLASSES check and the put into componentVsImplMap are untouched. The `item(0)` calls still assume each entry has both child tags, exactly as before. No other code needs to change. Existing tests that load component properties should pass unchanged, and a compile is the main check.